Two test classes, GraphActivityTest and MainScreenTest, each build their own fake trim locus for stored swings. Both write a 400-point circle as z, x, y int16 little-endian, with the same loop copied between them. Only the radius differs. The duplication means any fix to the stored locus format has to be made twice. I want one shared way for tests to produce a trim locus of a given radius.

GraphActivityTest has a private static locus(int r) that returns a byte array of 400 × 6 bytes. Each point p sits at angle 2πp/400 and is written as the shorts z = 0, x = r·sin(a), y = r − r·cos(a), low byte first. MainScreenTest inlines the same loop with r fixed at 150. The two copies exist because no shared test helper produces stored swing data. RawSwing already generates the raw sensor stream for tests, so it is the natural home for this. I will add a public static locus(int r) there and update RawSwing's class comment to say it also makes trim loci.

I am moving the loop unchanged rather than generalising it, for example with a configurable point count. Both callers want exactly 400 points, and the byte layout has to stay identical so the graphs and main screen render as they do now. Short casts stay as they are; for radii such as 100 + 20·i or 150 the values fit easily. After the move, GraphActivityTest loses its private copy and calls RawSwing.locus(100 + 20 * i), and MainScreenTest calls RawSwing.locus(150). Their existing assertions should pass without edits, which shows the helper produces the same bytes.